The risk index table fragment overrides and calls methods with single-letter names such as d(), e(), f(), s(), k() and r(), and calls a() and b() on the RecyclerView and the event bus. Nobody reading it can tell which lifecycle hook or framework call each one is. It also does not line up with the standard Fragment, RecyclerView and EventBus APIs that the sibling fragments are moving to. I want this fragment to use the real lifecycle callbacks and library method names with the same behaviour, so it stays readable and its overrides keep working.

Right now the fragment registers with the event bus in d() and unregisters in e(). It clears its view cache in f() and reloads the table in s() when riskIndexPojo is set. It gets its activity through k() and its root view through r(), and adds the divider with recyclerView.a(...). By their pairing and placement these are probably onStart, onStop, onDestroyView and onResume, plus getActivity(), getView(), addItemDecoration, register and unregister. That is also how the sibling table and graph fragments are being renamed alongside this one. The short names only work while the superclass really declares methods called d(), e() and so on. Against the standard support Fragment, these @Override methods would not compile, and they would never be called as lifecycle hooks.

I could keep the short names and explain each one in a comment, or put descriptive wrappers around them. Neither helps. @Override has to match the superclass signature, so the only way to hook the lifecycle correctly is to use the real names. Renaming in place keeps the structure intact. Registration still happens on start and unregistration on stop. The cache is still cleared when the view is destroyed. findCachedViewById still returns null without caching anything when getView() is null. onResume still skips loadTable while there is no data. context is still taken from getActivity() in onCreateView, so it stays null until that runs.

The same renames have to land in the other fragments. Comments that still mention s() or r(), such as the one in the risk index graph fragment, probably need a look too. A test should drive the fragment through its lifecycle and check several things. It should be registered with EventBus only between onStart and onStop. Cached view lookups should be cleared after onDestroyView. onResume with no posted pojo should leave the views as inflated, and after a sticky event it should fill the table.